When the coupon list fails to load and the user taps Retry, the list that opens next has lost its store group: it falls back to group id 0 and shows no title, so the retry shows the wrong list. Retry should reopen the same group under the same name. Separately, on the coupon detail page, the use-coupon button should appear only once the server confirms the item is a usable coupon. If the server never answers, the button should stay hidden, so users are not offered an action that cannot work.

Today the Retry handler in CouponListPageActivity builds a bare Intent for a new CouponListPageActivity. The code's own comment admits that the new copy lacks the group extras, so it gets group id 0 and no title. The fix is to put coupon_store_group_id and coupon_store_group_name on that Intent under the same COUPON_STORE_GROUP_ID and COUPON_STORE_GROUP_NAME keys the activity reads. Copying getIntent() would probably work too. Passing the two fields explicitly makes clear what the retry depends on, and it carries the values the activity actually resolved. The stale comment needs rewording.

In ShowCouponDetailPageActivity, the visibility check sits inside the branch for non-empty details. It only sets button_use_coupon to INVISIBLE when THIS_IS_COUPON equals 0 and never sets it visible. With null or empty details, or no answer at all, the button keeps whatever the layout gives it. I'll add an else that makes it VISIBLE and rely on the layout starting it hidden, so only a confirmed coupon shows it. The layout's initial visibility still needs a look to make sure it really starts invisible. I'll update the comment to match, and keep INVISIBLE rather than GONE so the space stays reserved.

In CouponsTest, couponListFailureTellsOnceAndRetries should open the list with both id 1 and name "Kanda". After the server comes back and Retry is clicked, it should check the started activity's class and also assert that both extras come through. The detail test should go on to take the server down and open coupon 501 at store 1. It then waits for a dialog and asserts the button is INVISIBLE.